The comments in the golem's follow-player goal describe behaviour by naming other methods whose names say nothing to a reader. The distance comment also hides that 8.0 is a squared distance. The comments should explain the cooldown and stop distance in plain terms so nobody misreads them.

In m_8036_, the goal refuses to start while calmDown is positive and counts it down by one on each call. The comment says m_8041_ sets calmDown from 100 passed through Goal.m_186073_. That is accurate, but a reader cannot tell from those names that stopping the goal sets the cooldown, or that the 100 is reduced to the goal's tick rate. So I'm restating it as "stopping sets it from 100, reduced to the goal's tick rate". In m_8037_, the comment says "within 8.0 by m_20280_". That reads like a plain distance of 8 blocks, but the comparison is against a squared distance. The real cutoff is therefore much closer than 8, and the comment should say "squared distance".

I could rename identifiers instead, but these method names are the ones the class overrides, so I'm leaving them alone and changing only the comments. The code and thresholds in this file stay exactly as they are, so behaviour does not change. The matching target goal gets the same kind of wording cleanup. If a test is wanted, it should pin that navigation stops when the squared distance is below 8.0, and that the goal refuses to start until calmDown reaches zero.